The stub server's recorded state (login codes, saved preferences, shelves) lives in static fields on the route classes, so it leaks between tests and needs manual clearing. Tests should read that state from their own server instance so each test starts clean.

Right now QqjLoginActivityTest reaches into the static AccountRoutes.codes map to find the verification code sent for PHONE. PreferenceActivityTest does the same with HomeRoutes.preferences, and ReadActivityTest with BookRoutes.shelves. Because the maps are static they outlive a single test. That is why PreferenceActivityTest has to call HomeRoutes.preferences.clear() up front, and a forgotten clear elsewhere could let one test pass or fail because of another. Moving the state onto the StubServer instance ties its lifetime to the server each test already holds as `server`. The login test then asks `server.codes.get(PHONE)` and drops the AccountRoutes import.

Resetting the statics in a shared @After would also work, but it keeps hidden global coupling and relies on every test remembering it. StubServer and the route classes elsewhere need reworking so routes write into the owning server's maps, and the manual clear() goes away.

A test should check two things. The wrong-code path still shows "验证码错误，请重新输入" and leaves the user logged out. The code recorded on this server logs in and sets the nick name to 书友5678.